The edit info screen no longer builds against the current user repository, user model, flow helpers and navigation API, and it depends on a strong-auth result handler that does not compile against the ErrorMessage type the app now uses. It should build again and keep showing the user's first and last name, phone number and e-mail, with a verify hint when a phone or e-mail is explicitly unverified. It also has no way to open the e-mail edit, phone edit or account removal screens. The new sheet's rows and removal button need those actions to be usable.

Right now `EditInfoViewModel` is internal and delegates both `OtpVerifyDelegate` and `DalmeRiaHandler`. It treats `userRepository.observeUser()` as a flow of plain users and reads `phoneVerified` and `personalDataUpdateMethods` from them. It shares state with `FlowSharing.DEFAULT`, refreshes through `fetchUser().collect()`, and opens the OTP screen with `navigate2`. None of those names match what the project offers now. `observeUser()` emits a result wrapper whose `data` is the user. The verified flag is `phoneNumberVerified`. The user model carries no personal data update methods. `OtpAction` lives in `login`, and the sharing policy is `DefaultSharingStarted`.

I'm dropping the `DalmeRiaHandler` delegation instead of trying to fix it. Its result type doesn't build against our `ErrorMessage`, and nothing in this view model calls into it. Only the class signature uses it. I'll put a line in the class doc explaining why the relay isn't there. For the user stream I use `mapNotNull { it.data }`. Results without a user then simply don't emit, so the state keeps its default `EditInfoUiState()` until a real user arrives, and there's no null branch inside the mapping. `refreshUser` collects `observeUser()` and throws the values away. According to the comment, each collection fetches from the backend. So a refresh still triggers a fetch, and it is still cancelled with the scope.

`EditInfoUiState` is a Java class, so I can't use Kotlin named arguments on its constructor. I have to pass the seven values positionally in declaration order: first name, last name, methods list, phone, phone flag, e-mail, e-mail flag. Getting that order wrong would compile silently because the two flags share a type and the four strings do too, so I'll check it carefully. The model has nothing for the methods list, so it gets `emptyList()`, with a comment saying so. Anything that reads `personalDataUpdateMethods` from this state will now always see an empty list. That probably needs a look.

The phone check needs to handle null now, so I use `isNullOrBlank()`. The icon shows only for an explicit `false` with a non-blank number. A null flag, a null number or a blank number all hide it. The e-mail check stays `isBlank()` on the visible e-mail. `navigateToOtp` keeps its bundle keys and the `EditInfoOtpData` payload, and it moves to `navigate` with a `ToDirectionsCommand` that takes two more arguments, `false` and `14`. What those two mean is unclear to me, and I'll confirm them against the command's constructor. The sheet needs three new actions: edit e-mail, edit phone and account removal. Each one logs through Timber and navigates with `NavCommandFactory.createDirections` using its action id. Those ids need to exist in the nav graph, and I still need to check that. I'm making the class public so the screen and its wiring can reference it. Whether anything outside the module actually needs that still needs a look.

Other files move along with this one. `EditInfoUiState` drops its unclear helpers in favour of `Intrinsics.areEqual` and `Objects.hash`, and its one-int constructor now uses `Collections.emptyList()`. `PhoneEditViewModel` switches to `UserRepository.currentUser()` with `getPhoneNumberPrefix()` and `getPhoneNumber()`. The DI module that constructs `EditInfoViewModel` must stop passing the removed handler argument.

A test should feed the repository a result with a user who has `phoneNumberVerified == false` and a non-blank number, and check that the phone icon shows. It should check that a null or blank number hides the icon. It should check that a result without data leaves the default state in place. It should check that the state fields land in the right constructor slots, for example by asserting the e-mail string really ends up in the e-mail field. It should also check that each new navigate method issues a command with its own destination id, and that `navigateToOtp` puts the delegate name and OTP data under the expected keys.